The channel event handlers in HomeActivity and UpdateSendFirmActivity switch on bare integers such as 17, 23, 137, 19, 4, 515, 516 and 517. Nobody can tell which camera event each number means without digging into the protocol. We want every case to say which event it handles, with the numbers kept identical, so a mistyped code is easier to catch.

In HomeActivity.onChannelEvent, case 17 casts msg to a JSONObject and copies its fields into the camera info. Case 23 only logs the session message. Case 137 posts a Toast through runOnUiThread because the event may arrive on a worker thread. UpdateSendFirmActivity does the same kind of thing: 19 pushes firmware, 4 handles a transfer notification string, and 515 to 517 track the put start, progress and finish. Only the comments and log text hint at what each number means, and the same codes are probably matched elsewhere too. That makes drift or typos likely.

I'll give each code a name in one shared place in the socket package, AmbaProtocol, and reference those names from both activities. A Java enum won't work because switch case labels on an int need compile-time constants, so these have to be static final int fields. The values must stay exactly 17, 23, 137, 19, 4, 515, 516 and 517, otherwise dispatch breaks without any error. Behavior does not change. A small test asserting each constant's numeric value would pin that down. Other IChannelListener implementations probably still use literals and need a look.